The player's next-video and close icon rows still run against a local set of Compose-like wrapper types (a custom Composer, Unit, Modifier, and composable function interfaces) rather than the real androidx Compose runtime and Kotlin function types that the surrounding player UI classes are moving to. Because of that mismatch, these rows cannot be passed around or invoked like the rest of the player UI. Their two cached icon vectors also live in unrelated static fields elsewhere in the code. The rows should work against the standard Compose runtime and draw and behave exactly as they do today.

Today PlayerIconContent implements a local ComposableFunction2 and, in invoke, casts its first argument to a local runtime.Composer. It uses that composer's skipping(), inserting, compositeKeyHash, currentCompositionLocalScope(), startReplaceableGroup/endGroup(true) around the emitted row node, and startGroup(key)/endGroup(false) around the remembered dispatcher. The empty sentinel comes from ComposerEmpty2.EMPTY, and Unit and Modifier come from local wrappers. The next icon is cached in y_2.b and the close icon in app.biometric.util.SharedUtils.dispatcher. It is unclear why either field lives where it does, and neither has anything to do with this class.

The need is consistency. IconScreen, PlayerScaffold and PlayerLayoutContent are moving to kotlin.jvm.functions.Function2 and androidx.compose.runtime.Composer. A row content lambda that still expects the wrapper Composer would fail its cast as soon as a real composer reaches it. So the class should implement Function2 and speak the real Composer API: getSkipping(), getInserting(), getCompositeKeyHashCode(), getCurrentCompositionLocalMap(), and Composer.Companion.getEmpty() as the remember sentinel, with kotlin.Unit and Modifier.Companion.

The group calls have to be mapped with care, not just renamed. The outer bracket creates or reuses a layout node, so I'm pairing startReusableNode with endNode rather than keeping a generic group. The inner remember bracket maps to startReplaceGroup/endReplaceGroup. The keys stay as they are, -554556032 for next and 1368692483 for close, so each branch keeps remembering its own action. I considered mirroring IconScreen, which uses startNode, but the reusable variant fits a node that is reused on recomposition. The real API also has no boolean-argument endGroup to keep the node and group ends apart. The remembered action becomes a kotlin.reflect.KFunction, and it is handed to IconButton as a kotlin Function1.

For the icon caches, I'm giving the class its own static fields, nextIcon and closeIconCache, instead of borrowing those unrelated statics. The behaviour stays the same: check for null, build the path once, store it before calling Icon, and reuse it on every later composition. The fields stay static so that NEXT and CLOSE, and any other instance, share a single ImageVector per icon. Holding the cache here also removes this class's dependence on those two other classes.

Edge cases stay as they are. The skip path still fires only when (changed & 3) == 2 and the composer reports skipping. The dispatcher is still rebuilt when errorHandler changed or the remembered value is the empty sentinel, and since the sentinel now comes from the real runtime, that comparison has to use the real one. The accessibility strings "Play next video" and "Close Icon" stay the same. Several helpers I'm not touching still need a look to confirm they accept the real types: LayoutFunctions.rowPolicy, SharedUtils.resolveModifierScoped, ComposeNodeFunctions.constructor, ErrorMapper.IconButton and IconFunctions.Icon. createNode in particular expects a Function0 factory. Any caller that stored NEXT or CLOSE as a ComposableFunction2 also needs updating.

A test should compose both kinds under a real composition and check that each draws one row containing an icon button and an icon with the right content description. It should check that repeated compositions reuse the same cached ImageVector instance, and that the remembered dispatcher survives recomposition but is rebuilt when the error handler changes. It should also confirm that passing changed with low bits 2 under a skipping composer produces no new output.